Document validation ignores which operation the request selects. When a document holds several operations, for example query A with a required $v and query B with none, and the request names B without giving variables, validation still reports that "$v" of required type ID! was not provided. Only the variable values of the selected operation should be checked against the supplied variables. Otherwise valid multi-operation requests are rejected. The validator test should cover this case by passing the operation name.

Today validateDocument receives an operation name, but parallellyValidateDocument never puts it into the closure the validator workers share. runValidator accepts the document with null data, so VariableValidatorVisitor.visitDocument visits every operation with null. validateVariableDefinition then checks provided values for each operation's definitions, and an unselected operation's missing required variable produces an error.

The simplest fix passes the operation name down the existing visitor data channel rather than adding a new field to every validator. I will put operationName into the closure, add an accept overload that takes data, and have runValidator pass the closure's operationName. The old three-argument accept can delegate with null. In VariableValidatorVisitor, visitDocument forwards the data to its operations. visitOperation records whether it is the selected one: true when the name is null or matches getName. validateVariableDefinition returns early for operations that are not selected. Structural checks in visitOperation, such as undefined variables and type mismatches, still run for all operations, and I intend that, since those are document errors. With no operation name, every operation counts as selected, as before. Other validators now also receive the name as data, so they probably need a look to make sure they tolerate a non-null value.

In the test, each case row gains an optional fourth element with the operation name, passed only when present. The new case is a document with A($v: ID!) and B, selecting B with no variables, and it must yield OK. The existing single-operation "not provided" case must still fail.